The id that marks a project built from an externally opened file is written as a bare -2 in many places: the TB, MQD and EQD parsers that assign it, the contrast action that checks it, sets the active project, hides the detail view and closes the project, and the contrast dialog that closes an externally opened project. Comments keep explaining that -2 means ProjectFileParseFactory.EXTERNAL_PDM_ID. If these copies drift apart, the wrong project view opens or stays open. Every producer and consumer should refer to that one named id. A few small readability tidy-ups nearby are welcome too.

Today each parser calls setId(-2L) on its new ProjectDataModel. ContrastAction tests getId() == -2, then calls setActiveProjectBrfID(-2L), hideView with String.valueOf(-2), and closeProject(-2L). ContrastDialog.closeExternalOpenPrj compares against -2L and hides the view with the literal "-2". Nothing ties these together except comments that already name ProjectFileParseFactory.EXTERNAL_PDM_ID. So the fix is to use that constant everywhere, not to add another one local to the contrast UI. A local copy would only be a second source of truth.

I have to keep the view secondary id string the same. The view is registered under the project id rendered as text, and String.valueOf on the constant should still produce "-2" whether it is an int or a long. That also replaces the hard-coded "-2" in the dialog. setActiveProjectBrfID and closeProject take the id where a long literal was passed before, so the constant's type probably needs to be long. I should check its declaration. The getId() comparisons keep their meaning either way. MQD files that are already open keep their own id and still take the else branch. The comments that mention -2 should now point at the constant. The ContrastAction file and ContrastDialog each need the factory import.

Along the way I'll drop the redundant cast through Object on item.getOwner() in ContrastDialog, and the return-a-temp variables in createButtonBar, CTabFolderMatchStrategy and XMLProjectParse. If the direct cast is not legal, the compiler will say so. A test should confirm that each parser sets the model id equal to the constant. It should also confirm that the hide-view secondary id string is "-2", and that closing after a contrast of an external file closes the project registered under that id.